The lock screen's parts (the gesture screen, the PIN entry and the pattern entry) are handled as an activity plus separate dialogs. Their names no longer describe what they are, and the wrong-gesture message stays up once shown. I want the lock screen built from overlay views with clear names. The screen lock manager's screen-off handling and battery indicator updates must keep working.

Right now, when the screen turns off, the screen-state receiver in ScreenLockManager calls LockScreen.onScreenOff(context). If no alarm or call is active, it then calls addLockView. The handler's cases 22 and 23 fetch LockDialog objects through getCallDialog and getEmergencyDialog. They null-check each one and set battery_level to GONE when pluggedState is 0. LockScreen is moving to overlay views, so this class has to follow its new API. Screen-off becomes hideAll, so every overlay is torn down before the lock view comes back. Case 22 now works on the PIN view and case 23 on the pattern view, both typed as LockOverlayView. I keep the null checks and the alarm/call guards as they are.

Other callers need the same renames. These include the service's initial show, PatternLockView's pattern check, and GestureUnlockListener's settings and toast fields. Each new overlay layout probably needs to keep a battery_level id, or findViewById will return null here. That is worth a look. Tests should cover three things. First, screen-off hides all overlays and re-adds the lock view only when no alarm or call is active. Second, unplugging hides the battery level in the PIN and pattern views. Third, nothing breaks when those views are not showing.